Several files import repository and view-model classes under alias names, such as BaseDataRepository imported as TradingAccountRepository. The alias hides which real class is injected and makes searching and navigation confusing. Each class should be referenced by its real name everywhere, with no change in behaviour.

In this view model the import pulls in app.repository.BaseDataRepository under the alias TradingAccountRepository, and the constructor parameter baseDataRepository is typed with that alias. The alias adds nothing. It only makes a reader wonder whether a separate trading-account repository exists. I'll import BaseDataRepository directly and use it as the parameter type. Adding a typealias or renaming the class would keep two names for one thing, which is the confusion I want to remove.

Dropping an import alias is purely a source change. The same class is resolved, so Koin lookups stay the same. Every other file that used the alias should be updated as well: the chart factory's scope.get call, ExpandableToolbarViewModel, AccountStatusViewModel, and the DI module, which also aliases CategoriesTreeDataManager, CosmosDeeplinksViewModel, PositionRepository and DocumentRepository. A clean compile, plus a Koin module check if one exists, is enough to show nothing behaves differently.